The node-setup block in ControlsOverlayContent declares the values returned by ComposeUiNode.Companion's setter getters, and ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion, with ComposeNodeSetter and NodeSetter. These types do not match what those members provide, so the file does not type-check cleanly. The locals should use types that agree with the real APIs, so the code compiles and reads consistently with the other composables.

In the layout node setup, ControlsOverlayContent stores the results of getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier in locals typed ComposeNodeSetter. It also stores ApplyOnDeactivatedNodeAssertion as a NodeSetter. It then passes each one to NodeUpdater.set or NodeUpdater.reconcile. Those setter getters hand back two-argument lambdas, so the matching type is Function2. The assertion is a one-argument lambda, so it is a Function1.

Other files already make the same fix at the same spots, and some of them used a different wrong name, such as Setter. I'll follow them and type each local by its function arity. I could instead make ComposeNodeSetter and NodeSetter aliases or subtypes of the function interfaces, but that would keep names the APIs don't use. It's simpler to declare what the APIs return. NodeUpdater.set and reconcile probably already accept Function2 and Function1, though their signatures still need a check.

I'll leave the arguments and call order as they are. I should search for any other uses of ComposeNodeSetter or NodeSetter and fix them the same way. The test here is that the module compiles and that the overlay lays out exactly as before.